When database encryption is turned on and an existing unencrypted local database cannot be converted, the app still tries to open that file as encrypted. The unconverted plain file then cannot be opened, and the core database becomes unusable on that device. The database should open in whatever format the file is actually in. A file that converts, or that is already encrypted, opens with the key. A plain file that fails to convert opens as plain rather than failing. When encryption is off, the file opens as plain, as it does today.

Today `encryptDbIfNecessary` returns nothing. It exports a plain `apptics-core.db` into a temp file through sqlcipher_export, then swaps it in under the original name. On any exception it closes the handles, deletes the temp copy and keeps the original. The builder code then decides whether to attach `SupportFactory` only from `AppticsModule.companion.isEncryptionEnabled()`. That check is the bug. If the export throws after the plain file opened with the empty key, the file is still plain, yet Room gets the cipher passphrase and cannot read it. The decision should follow the file's real format, not the setting.

I have `encryptDbIfNecessary` report that format as a Boolean, and the builder uses it in place of the setting check. With encryption off it returns false. With no file on disk it returns true, because Room creates a new file and it should be keyed. A successful export and rename returns true. In the catch, I base the answer on whether `existingDB` was assigned. If `openDatabase` with the empty key succeeded, the file is plain and the failure came later, so it returns false. If that open itself threw, I take the file as already encrypted and return true. That inference assumes SQLCipher rejects a keyed file at open time with an empty key, rather than failing on the first read. I probably want to confirm that before relying on it. I prefer this over re-probing the file after the fact, or keeping a separate flag in preferences. The open attempt already tells me the format, and the result stays local to one call made under the `mutex`.

Edge cases need care. A plain file that keeps failing to export stays plain on every start. It gets retried on each launch, and that seems acceptable. The delete-then-`renameTo` step ignores the rename's return value, so a failed rename would leave no file. The function would still return true, and Room would create a fresh keyed database. I am not addressing that here. The passphrase still comes from `dbKey.getOrCreateKey()`, the same key the export uses, so a converted file opens. The migrations list does not change. I should check whether other code opens the database independently and assumes encryption from the setting.

A test should cover three setups with encryption enabled. A plain file whose export is made to fail must still open, with its rows intact. A file that is already encrypted must open with the key. With no file present, the new database must be created keyed. With encryption disabled, the plain path must stay as it is.